MessageListQuery's loadPrevious and loadNext return the wrong side of the timeline: asking for previous messages yields newer ones, and asking for next messages yields older ones. Paging back and forth through a channel's history should return messages before and after the given timestamp respectively.

Both methods delegate to client.loadMessagesSince(channelUrl, ts, a, b, false, cb). Judging by load(ts, prevLimit, nextLimit, ...), the two integer slots are probably the previous count followed by the next count. loadPrevious currently passes 0 and then prevLimit, so it asks for zero earlier messages and prevLimit later ones. loadNext does the reverse. The callbacks, PrevMessagesCallback and NextMessagesCallback, are probably correct, so only the limits sit in the wrong slots. I will swap them in each method. I won't reorder loadMessagesSince's parameters, because that would disturb load and any other caller that already uses the order correctly.

For the test, I'll send two messages. loadPrevious from the second message's timestamp should include the first and not the second. loadNext from the first message's timestamp should give exactly the second. The message-list test currently waits for a non-empty result. An empty result is a valid answer here, so I'll factor out a helper that waits on a completion flag set in onMessages.